In the user tournament list, the chip first-pay row can appear with a stale amount. For a token tournament that is not a ticket tournament and has getRe() equal to 1, the row shows even when there is no chip first-pay value. On a recycled row it then displays whatever number an earlier tournament left behind. The row should show no amount in that case, for both lineup rows and competition rows.

The adapter computes showFpChips as isChipFpExist, or a token tournament that is not a ticket tournament with lineup.getRe() equal to 1. It shows or hides the chip first-pay row from that flag. The text in holder.tvFirstPays, however, is written only inside the isChipFpExist branch, and the existing comment even says tvFirstPays is not rewritten otherwise. Because view holders are reused, a row that is visible only through the token/getRe() condition keeps the formatted chip reward of whatever item last used that holder. The competition binding further down has the same pattern: it sets tvFirstPays only when isChipFpExist is true.

The fix is to add an else branch in both places that sets tvFirstPays to an empty string, and to update the comment so it says the field is cleared. Resetting it whenever isChipFpExist is false works for both the hidden case and the token-only case. I could instead tighten the visibility condition, but that would change when the row appears, and the token/getRe() rule looks deliberate, so I'm leaving it alone. tvFirstPaysToken probably has the same reuse issue and still needs a look, but I'm not changing it here. A test should bind a holder with a chip first-pay item, rebind it with a token, non-ticket, getRe() == 1 item that has no chip first-pay, and check that tvFirstPays is empty. It should do the same for the competition path.